The bar-code detail screen cannot be checked from outside. Its view binding is a local variable inside onCreateView, so a screen-level test cannot reach the code text, the barcode image or the notice views. Tests need that binding reachable from the fragment instance, as other payment-code screens already allow.

Right now onCreateView in BarDetailFragment inflates fragment_bar_detail. It wraps the root in a FragmentBarDetailBindingImpl that lives only as a local variable. The shared and detail view models are already public fields. The binding is the one piece a caller cannot get at. A Robolectric test that opens the bar-code page from the main fragment needs it to read barCodeText and barCodeImage, check that noticeLayout and noticeMask show and then go GONE after closeNoticeText is clicked, and click barCodeLayout to go back. The test already reads main.binding the same way on MainPaymentCodeFragment.

The smallest fix is to turn the local into a public field, binding, and assign it where the local was built. That keeps the same pattern as the neighbouring fields and as the main fragment, and it is less work than adding getters or a testing-only hook. The rest of onCreateView can keep using the same name. The field stays set after the view is destroyed. That is probably fine here, but it needs a look if views are recreated. The test should pin down the code text matching the main screen, the notice showing and then being dismissed, and the back navigation.